The meal screen's lookup names mislead: the function called for food names actually returns meal times, and the one called for drink ids returns the foods. I want each lookup named for what it returns, with the screen behaving exactly as it does now, so the next change does not wire the wrong list.

Right now the view model's loadFoodNames reads from mealTimesRepository, and loadDrinkIds reads from foodRepository.getFoods. MealActivity passes these straight through as getFoodNames and getDrinkIds. MealFragment fills its foodNames from getDrinkIds. getMealNames delegates to getFoodNames, which means it really returns meal times. The data that ends up in each list is correct. Only the names are off by one step, and the trailing comment in MealActivity has to explain the mismatch.

I'll rename instead of swapping repository calls, because swapping would change what the fragment shows. The meal-time loader becomes loadMealTimeNames, and the food loader takes the name loadFoodNames. I'll make the matching renames in the MealListener interface and in MealActivity's overrides. getMealNames will delegate to getMealTimeNames, the fragment will read foodNames from getFoodNames, and I'll rewrite the comment. The name getFoodNames survives but changes meaning, so any other caller of the old getFoodNames, getDrinkIds or loadDrinkIds probably needs a look, since a stale call would still compile and quietly return the wrong list. A test should pin down that the fragment's mealNames come from the meal-times repository and its foodNames from the food repository.